The picture viewer's grid button opens a page that shows a chat's pictures as plain text rows, one per line, naming the sender. Users expect a grid of thumbnails they can scan visually. The page should show the chat's images as a grid of thumbnails, and tapping one should still open the chat at that message. Other search pages stay as text lists.

SearchListFragment hard-wires the list: it keeps a private final RowAdapter and a private rows list, and onViewCreated always sets a LinearLayoutManager and that adapter. Subclasses such as TypedMessageFragment can only choose the keyword box, the initial keyword and how to load rows. They cannot change how rows are laid out or drawn, so a picture grid is impossible without duplicating the whole fragment. I add two overridable hooks. layoutManager() defaults to a LinearLayoutManager. adapter() defaults to a new RowAdapter. Each existing page keeps its behaviour unless it overrides them.

rows becomes protected so a subclass adapter can read it. The adapter field becomes a RecyclerView.Adapter<?> assigned in onViewCreated instead of at construction. I still need to check that show() and anything else touching adapter only use generic methods like notifyDataSetChanged, and never reach it before the view exists.

TypedMessageFragment overrides both hooks: a four-column GridLayoutManager, and an adapter inflating an image item that loads the message thumbnail and calls onRowClick. Tests should assert that the grid's child is an ImageView, that clicking it opens the chat at the message's jumpId, and that the thumbnail really loads rather than showing the failure drawable.